When the drawing node (the tree node that carries no ACIS data) is selected in the ACIS file structure tree and this action is triggered, it fails with a class cast error. For such nodes it should quietly do nothing, just as it does with no selection.

Right now actionPerformed in BClosure6 returns before the cast only when the selection path is null. Otherwise it casts the last path component straight to AcisFileStructureTreePanel.AcisNode, and a comment says the cast relies on every selectable node being an AcisNode. That is no longer true: the tree probably now has a node for the drawing itself that holds no ACIS data. Selecting it makes the cast throw a ClassCastException before the existing null-document check is ever reached.

I'll put an instanceof AcisNode test in the same early-return condition as the null-path check, so that non-ACIS nodes get the same silent no-op. I'll also drop the stale comment and update the header comment to name this case. Catching the exception would be clumsier, and adding a document-null style branch wouldn't help because the cast comes first. Other actions in the panel that make the same cast probably need the same guard and should be checked. A test should select the drawing node, fire the action and expect no exception and no side effect, and it should confirm that an AcisNode with a null document still reaches the existing handling.